The recognition tasks pick their behaviour by comparing the recognition type against bare integers such as 6 and 2, with comments explaining what each number means. These magic numbers are easy to mistype and can drift from the rest of the library. The checks should use the library's named recognition-type constants, with behaviour left exactly as it is.

In MemoryBaseRecognizeTask, recognize() branches on mRecogType == 6 for business registration and on mRecogType == 2 for the back side of an ID card. Each check carries a comment explaining the number. The same numeric scheme appears in the base RecognizeAsyncTask, where types 1, 3, 4, 5 and 6 map to domains 10, 11, 20, 30 and 40. The defaults in RecognizeInterface and CameraPreviewInterface are also set to the literal 1. I am switching all of these to the LibConstants type constants in one pass. Here that means importing LibConstants and comparing against TYPE_BIZ_REGI and TYPE_IDCARD_BACK. With names in place, the explanatory comments become redundant, so I drop them.

The literal 6 passed as the first argument to mIZMobileReader.recognize stays unchanged. It is an argument to the native reader, not a comparison against the type field. The domain codes in the base class likewise stay literal. This only works if TYPE_BIZ_REGI is 6 and TYPE_IDCARD_BACK is 2, so I still need to confirm those values in LibConstants. A regression check should confirm that business-registration and ID-back recognition still take their special branches.